In EmployeeListCallback, onChanged takes a parameter named obj. It is cast to a different type in each mode: a status code, a UserListModel, or a JsonObject. The vague name makes each branch harder to read. It should have a name that says it carries the observed result. This is part of a wider naming cleanup. Behaviour must not change.

onChanged switches on this.mode. Each case casts the single argument to the type it expects. Case 2 casts it to an Integer statusCode and shows the forced logout dialog only for 403. Cases 3 and 4 cast it to UserListModel and check for null. Another case casts it to JsonObject for parsing. The parameter is called obj, which tells the reader nothing about what it holds. The fix is to rename it to result and update every cast that reads it. I am not adding typed helpers or splitting the method per mode. That would be a larger restructuring, and it would still have to satisfy the Observer interface, so a plain rename keeps the risk at zero. In the same pass, ObjectAdapter's getClip2, getFlags2 and getSource2 become getClip, getFlags and getSource. Any callers of those names still need to be checked.

A Java parameter rename does not affect overriding or callers. The method signature stays public final void onChanged(Object …), so the Observer contract is unchanged. The only edge case is a reference I miss, so I'll search the method body for every remaining use of obj, including any case that falls outside the hunks I touch. The existing tests for each mode should pass unchanged. A useful check is that the 403 path still triggers logout and a null UserListModel is still ignored.